The reset-calibration long-press handler looks up its confirmation message by a bare numeric resource ID and passes a raw 0 as the toast duration. This is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to resources and durations by name.

Today ResetCalibrationListener clears calibrateOffsetX and calibrateOffsetY to 0.0f and applies the editor. It then shows a toast whose text comes from getString(2131886148), with the literal 0 as its duration. That number only means something for one particular build of the resource table. If a string is added or removed it can point to a different string, or to nothing at all, and no compiler error appears. Switching to R.string.calibration_reset ties the lookup to the resource's name, so the build checks it. Writing Toast.LENGTH_SHORT in place of 0 keeps the same short duration and states it plainly.

This requires importing the app's generated R class from the long levelmeter package, since the listener lives in app.callbacks. The same cleanup belongs in the sibling calibrate listener, the adapter, the ad loader, the views, and the display updater. Each resource name must really exist, probably in strings.xml, layouts, and drawables, so every name still needs checking. A test should long-press the control and confirm that the "calibration reset" text shows, that both offsets read 0, and that the long press is still consumed.